GameLevel has a public boolean called `finished` and a method `finish()`. Neither says anything about the level being done. They only switch the screen-flash effect from advancing its angle to winding it down. Callers in the boss and controller code read as if they end the level, which misleads anyone working on them. The field and method should be named for what they actually control, with no change in behaviour.

In the render path of GameLevel, `finished` only matters inside the `flashing` branch. While it is false, `flashAngle` advances and wraps to 0 at 360. Once it is true, the angle drops by 3 per frame and flashing stops at 0 or below. It gets reset to false in the same places that reset `flashAngle` and `flashAlpha`, and set to true when a beam or skill ends or while a boss guard timer runs. It has nothing to do with `gameOver` or with finishing the level. I'm renaming the field to `flashEnding` and the method to `endFlash()`, and updating the nearby comment so it talks about "ending" rather than "finished".

It is tempting to fold this into `flashing` or make it an enum of flash phases. I'm leaving that alone, because several classes write these fields directly and a pure rename keeps the risk at zero. The field is public, so every writer has to be updated in the same change. That means TikiController, LevelScreen (through confuBoss.level), ContactHandler and ConfuBoss. The compiler will catch any reference I miss. A test would check that the flash still wraps while the flag is false, and that it decays and sets `flashing` to false once `endFlash()` has been called.